The shared sub-adapter base class is getting a reworked item-click listener interface, and the banner pager adapter still uses the old listener type and callback, so it no longer fits. Banner page taps must keep reaching the registered listener with the bound position and banner.

Right now VLPagerAdapter stores a BaseSubAdapter.OnItemClickListener, exposes it through setOnItemClickListener, and in the page click handler calls onItemClicked(position, bannerExt) when a listener is set. It then prints the position and the banner title. The base class listener is now BaseSubAdapter.OnSubItemClickListener with the callback onItemClick4. The sibling code is moving to it too: SubCategorySelecteMenu, SubCategoryView and SelecteCategorySubAdapter. This adapter's field type, setter parameter and call site all need to follow, or it probably won't compile.

I could keep the old interface as a thin bridge for this one class. But every other caller is migrating, and one listener type should flow through the whole chain, so I am renaming in place. The behaviour stays the same. With no listener set, a tap still does nothing. The position and banner are still the ones captured when the page was bound, and the debug prints remain. Callers who set a listener on this adapter must now pass the new type, so those still need a look. A test should pin down that tapping a page calls onItemClick4 with the bound position and banner, and that tapping with no listener set does not crash.